On the publish-project Flutter page, a logged-in user's balance can fail to show. The balance request can return before the Flutter side starts listening, and then the value never reaches the page. Flutter should get the current balance as soon as it starts listening while the user is logged in, and a balance reply that arrives before listening should not break anything.

Right now `onListen` stores the sink in `replyCallback` and sends two messages, the app params and then `updateZhuanjia` with the expert code. Nothing else is sent. `loadUserMoney` pushes `updateQiuBi` whenever the result code is "0000", and it does not check whether `replyCallback` has been set. If that fetch finishes before Dart listens, the push either runs against a null sink or is simply lost. After that, nothing sends the balance again. Holding the early result and replaying it later would need extra state. It is simpler to ask again once a listener exists. So at the end of the first `onListen` reply, after the expert code, I call `loadUserMoney()` when `isLogin()` is true. In the callback I add `replyCallback != null` to the "0000" check, so an early result is dropped quietly and the later fetch from `onListen` delivers the value.

The sibling bought-plan fragment gets the same treatment with `fetchUserMoney` and `flutterReply`. Its comments change too, so all senders are described as checking the sink for null, and the doc comment here says the push happens only once Flutter listens. A test should sign in, let the balance that was asked for on resume settle before listening, then attach a listener and expect a final `updateQiuBi` that carries the balance. With no login, it should expect only the params and the expert code.